When loading questions, a response body that is not valid JSON, or JSON missing "Status" or "Result", makes the screen fail silently: the error is only logged and the user sees no message. The user should see the same failure toast here as for other load failures.

Right now the success callback parses responseBody into a JSONObject, reads "Status" with getInt and, when it is 200, reads "Result" with getJSONArray. Any of these can throw, for a non-JSON body or a missing key. The exception goes to the catch block, which calls printStackTrace and DDLog.Log and does nothing more. The comment above the parsing even says that this path shows no toast. The user ends up looking at an empty or stale screen with no hint that the load failed.

The simplest fix is to call showShortToast("获取数据失败！") inside that catch, after the logging, so it stays there. I'll also change the comment to say the catch now shows the failure toast. Since the catch takes Exception, errors thrown later while handling the Result array will also show the toast, and I think that is wanted. The other failure branches, such as an empty body or a non-200 status, probably have their own handling and still need a look so users don't get two toasts. A test should feed a malformed body and check that the toast appears once.